In the famous-enterprises list adapter, the three format strings for legal representative, registered capital and field are held in fields called strFormat, strFormat1 and strFormat2. A reader has to look up each string resource to learn which label a field holds, and it is easy to pair the wrong format with the wrong TextView in the bind method. The fields should have names that say what they contain. Behaviour must not change: each item still shows the same formatted text as today.

The adapter's constructor loads three strings, str_home_behalf, str_home_regist_capital and str_home_field, into strFormat, strFormat1 and strFormat2. The bind method then passes each one to String.format with the item's legal person, registered capital or good field, and sets the result on tvFamouBehalf, tvRegistCapital or tvField. The code works. The trouble is that the numbered suffixes say nothing about content, so keeping the right pairing depends on memory and not on the names. A nearby adapter already calls its field strSignUpTime, after the resource it holds, and I'll follow that style: strBehalf, strRegistCapital and strField, each matching its resource key.

I'm keeping the strings cached in the constructor, not reading them with getString inside the bind method. That is how the code works now, and moving it would be a behaviour change beyond a rename. The fields are private, so the rename stays inside the class. Each field appears only in its declaration, its constructor assignment and its String.format call, and I'll update all three sites together. I'm leaving the dp12, dp9 and dp5 fields alone, because their names match the dimension resources they read.

Other files are getting the same naming cleanup. The hot-certificate adapter has a field called dp15 that actually reads s_14dp, and it becomes dp14. A search adapter's refreshSearch parameter goes from str to searchText. Neither should change behaviour. A test here would only need to check that a bound item still shows the same legal-person, capital and field text in the same three TextViews. Because this is a pure rename, a compile and a quick look at the list should be enough to confirm it.